On the pay-order screens (deposit amount, full payment, remaining amount) and the ship load details screen, the pay button is being moved to the end of its layout so it sits after the rest of the content. The binding classes behind these screens still expect the pay button to come first among the views with ids. They need to match the new view order, so that every field, including the pay button, the spinner, the picture pickers and the edit fields, points at the right view. Otherwise taps, text and casts go to the wrong widgets or the screen fails to open.

The deposit-amount binding keeps a static sViewsWithIds table that gives each id'd view an index into the bindings array, and the private constructor passes those array slots to the superclass by position. Right now tv_pay has index 1, then picture_ship at 2, picture_order at 3, and so on up to company_spinner at 24. Index 0 is the root LinearLayout, held as mboundView0. The constructor casts each slot to its expected type. That means Spinner from slot 24, EditText et_remarks from 23, the three SelectMaxPictrueLayout pickers from 3, 4 and 2, and tv_pay as a TextView from slot 1.

The indices follow the order of the views in the layout, and tv_pay is moving to the bottom. Every view that used to come after it moves up by one: picture_ship becomes 1, company_spinner becomes 23, and tv_pay takes the last slot, 24. If the table and constructor are not updated, each slot is off by one. The Spinner cast would hit a TextView and throw, and fields such as tvBank would be wired to their neighbours. So both the table and the constructor arguments have to change together.

I am not reordering the constructor arguments themselves, because the superclass signature fixes that order. The field sequence looks alphabetical by name, with companySpinner, etRemarks and the picture fields first and tvSignTypeTips last. Only the slot number inside each argument changes, so each parameter still receives the same view it got before. I also don't want to patch tv_pay alone, for example by swapping it with one other entry. Every id after it has truly moved, so the cleanest and only correct mapping is to shift everything after tv_pay down by one and put tv_pay at 24. The highest index stays 24, so the bindings array size should probably not change. mboundView0 stays at slot 0 with its tag cleared as before.

The same move happens in the other screens, and each needs the same treatment. In the full-payment binding, tv_pay goes from 1 to 14 and picture_door through et_remarks each drop by one. In the remaining-amount binding, tv_pay goes from 1 to 13. The ship load details binding is a little different, because iv_back, iv_play and iv_goods_play keep indices 3, 4 and 5 ahead of it. There only the views from tv_phone through ll_picture shift down, and tv_pay lands at 29. Further binding classes probably get the same change, and the matching layout XML files need a look to confirm the pay button really is last in each one.

One edge case to watch is types. The deposit screen mixes EditText and TextView fields with similar names, such as tv_bankAccount and tv_bank_deposit being EditText while tv_bank is a TextView. A slip of one index that puts an EditText field on a TextView slot would give a ClassCastException at inflation time instead of a quiet miswire. I also need to make sure no index is used twice or skipped, so that 1 through 24 each appear exactly once in the table.

A test should inflate each affected screen and check that it opens without a cast error. It should confirm that the pay button field refers to the view with id tv_pay and still reacts to taps, and that a sample of other fields, such as the company spinner, the remarks field and the ship picture picker, resolve to views with their own ids. Comparing each field's view id against its expected R.id value covers the whole shift at once.